The fund requests report has no real notion of a request being accounted for. Its balance column always equals the amount, and the "pending" filter just keeps requests whose amount is above zero. So a request stays pending forever, even after it has been squared against expense reports. Now that requests can be grouped into a reconciliation (a cuadre) with their expense reports, the report and the employee's pending list should treat reconciled requests as settled: zero balance, left out of "pending". Removing the reconciliation should make them pending again.

Today `listFundRequests` selects `s.Monto` twice, once as "Monto" and once as "Saldo". When `porRendir` is set it adds `s.Monto>0` to the filter. The comment says it outright: with no expense reports recorded, the pending balance is the amount. The catalog service's per-employee pending list calls this with `porRendir` true. That list is what a user consults before squaring an employee's funds, so it currently shows everything, reconciled or not.

Reconciliations now mark each request they include by setting its `IdCuadre`, and unreconciled ones stay at 0. The catalog service's own `obtenerSolicitudes` already uses `IdCuadre=0` as its definition of "not in a cuadre". The report should use the same test so both views agree. I could try to compute a real running balance, the amount minus linked expense reports. But reports aren't tied to individual requests; they're grouped with them per cuadre. So a per-request subtraction has nothing to join on. The natural rule is binary: balance equals the amount while `IdCuadre=0`, otherwise 0. I'll write it with `CASEWHEN`. The filter becomes `s.IdCuadre=0`. Totals over "Saldo" then sum only outstanding money. The ordering and the `pasarAExtra` of column 6 don't change.

A test should cover the whole round trip. Create two requests for one employee and put one into a cuadre. The pending list then drops to one entry. A second cuadre reusing that request fails. After `eliminarCuadre`, both are pending again, which shows the removal resets `IdCuadre` to 0. A zero-amount unreconciled request now counts as pending, which is acceptable.